Several helpers in the garden app have names that misstate what they do, which makes the home screen and the daily reminder hard to read and easy to misuse. The forecast helper is named as if it returns forecasts up to a date, but it returns only frost days from that date onward. The emoji helper is named after seasons, yet it maps a food category. The reminder entry point and some locals on the plant list screen are vaguely named too. Please rename these so each name says what it returns or does, with no change in behaviour.

Today WeatherRepository.forecastsUpTo takes a list of WeatherDay and a LocalDate and keeps entries whose parsed date is on or after that date and whose minimum temperature is at or below 1.0; its own doc comment says so. The test shows this: given yesterday, a frost today, a mild day and a frost two days out, it returns only the two frosts. So the name is wrong on both counts. It is not "up to", and it does not return forecasts in general. A caller reading the plant list code sees weatherDays built from it and assumes every forecast day, not just frost days. I'd rename it frostDaysFrom, which states both the filter and the direction of the bound.

emojiForSeason has the same problem. It takes an app.food.FoodCategory, maps the category through a table, and returns a sprout default for null. Nothing in it is about seasons. The species emoji picker above it also falls back to it, and that method's doc comment repeats the wrong name. emojiForCategory matches its argument. Its callers in CatalogContent, including the null call for the "All" chip, and in ScreenLambda only need the new name. In DailyReminder, notifyResults builds and posts the daily reminder notification, so notifyReminder fits better. Whatever schedules or triggers it, probably the alarm receiver or a worker, still needs a look so its call is updated as well.

I could leave the names and only fix the doc comments, but the misleading names are what readers see at the call sites, so comments alone would not help much. I also don't want to change the filtering itself. DailyReminder applies its own extra filter on top, dropping entries dated after today and keeping unparsable ones, and that should stay exactly as it is. This is purely renaming.

On the screen side I'll rename the locals too. dueTasks holds plantsDueOn(data, today), so dueToday is clearer, and weatherDays becomes frostDays. They feed composer.h in the remember check and the PlantListContent constructor, so both places and the comment about today being shared need the new names. The order of the keys in shouldRemember stays the same, as does the argument order to PlantListContent, so recomposition behaviour does not change. forecastsUpTo is called from Java through @JvmStatic and from the test through INSTANCE. Both forms keep working under the new name, since the annotation stays.

No new test is needed because nothing behaves differently. The existing WeatherRepositoryTest case should simply call frostDaysFrom and keep asserting that the result is exactly the frost today followed by the frost two days later. That check pins down that the start day is included, that past days and mild days are dropped, and that the order is kept. After the rename, a full project build will catch any remaining caller of the old names.